When a user opens an email-verification deep link while on the send-email-link screen, the screen should verify the email using the link's email, challenge ID and OTP code, and report that it consumed the link. Right now the handler does not reliably get at the deep link data it receives, so verification from the link is not dependable. Other deep link actions should still be left unconsumed.

In `onViewCreated`, the fragment observes `deepLinkViewModel.handleDeepLink` with `observeEvent`. It treats the lambda parameter as a deep link object, switches on `deepLinkAction`, calls `sendEmailLinkViewModel.verifyEmail` for `DeepLinkAction.EmailVerification`, and returns true, or false for anything else. The catch is that the lambda's declared type is the `EventWithResult` wrapper, while at runtime `observeEvent` passes the event's content, which is a `DeepLinkObject`. So reading `deepLinkAction` through the declared type does not line up with what actually arrives. I'll take the parameter as `event` and cast it through `Any` to `DeepLinkObject`. I'm keeping the fix inside this fragment rather than changing `observeEvent`'s signature, because other observers probably depend on it and that needs a separate look. A comment will explain the cast. I also need to import `DeepLinkObject`.

I'll bind the action with `when (val action = ...)`. The smart cast to `EmailVerification` then applies to a local value instead of repeated property reads, and the `verifyEmail` call gets shorter. A test should check two things. First, an `EmailVerification` deep link calls `verifyEmail` with the matching email, challengeId and otpCode, and the handler returns true. Second, any other action returns false and does not call `verifyEmail`.